Comments in the conversation-list handlers still refer to fields by short names such as conv.x, q and m. These names no longer match the real fields, such as lastMsgSeqSeen. Readers then have to guess which value a comment means. Every comment should name the actual field.

In GetConversationsHandler2, the comment above the final state adjustment says a received message becomes READ when conv.x reaches convLastSeq. It gives an example of 10 against 10 versus 9. No field called x carries that meaning. The value the READ rule depends on is conv.lastMsgSeqSeen, which the sibling handlers also assign for the current user. So the comment points at a name nobody can search for. I will rename x to lastMsgSeqSeen in the wording and keep the worked example, which still reads correctly.

This is comment-only work, so behaviour does not change and no new test is needed. Existing tests of the READ/DELIVERED rule still apply. The same stale letters appear in ConversationListHandler2, ConversationListHandler3 and ConversationInfoHandler, where x, r, y, q, m and K stand for fields like lastMsgSeqReceived, lastMessage, lastMsg, databaseExecutor and callbackListeners. I should correct those too, so the handlers stay consistent and none still cites the old letters.